The login interceptor creates an HTTP session on every request it sees, including static resources and the com.school teacher pages that never need a login. Those requests should pass through without a session being created; only requests to com.exam handlers should touch the session.

Right now preHandle calls request.getSession() before it checks anything. That call creates a session whenever none exists, so every request gets one: non-HandlerMethod requests such as static files, and handlers outside the com.exam. package such as the com.school teacher pages. I want those exempt requests to leave the session alone, which probably means fewer empty sessions and no stray session cookies on public pages.

The fix is to reorder the checks. First I test the handler type and the bean's package name and return true early for anything exempt. Only after that do I call getSession() and check the "user" attribute. I keep getSession() with no arguments rather than getSession(false), because the code after it still needs a session on com.exam requests, and I don't want to change that path. What each request ends up returning stays the same. A test should confirm that an exempt request leaves request.getSession(false) null, and that com.exam requests without a user still go to the existing GET/redirect handling.